The cover popup never says "永久包赔" for goods that are covered permanently when the shop itself offers no merchant cover. Buyers see only the insurable text, which misstates the protection they get. When the goods carries permanent cover, the popup should say so.

In the sale-account ensure popup, the outer branch checks merInfo!!.permCoverMer == 1 and shows "商家永久包赔". The else branch then tests permCoverMer == 1 a second time. Inside that else, the inner test can never be true, so the "永久包赔" wording for a goodsType other than 3 is dead code. Every goods without merchant cover and with a goodsType other than 3 falls through to the insurable text. The inner test should look at the goods' own flag, qryOrderDetailBean.buyPerm == 1. I'll keep the outer merchant check and the goodsType != 3 guard as they are. The `!!` on merInfo still throws when merInfo is missing, and that stays untouched here. I'll also update the comment to describe the corrected branching.

The sibling popup in another file has the same duplicated condition, so I'm fixing it the same way. A test should open details for goods from a shop with no merchant cover whose goods is covered permanently ("1008"). It clicks clEnsure, waits for tvTodayCompensation, and asserts that it reads "永久包赔".